Some comments in UpdateDownloadFragment point readers to other code by line number ("line 80", "line 144"). Those numbers drift whenever the file is edited, so the comments already mislead or soon will. They should name what they refer to, so they stay correct after later edits.

In initData, two comments lean on line numbers. One says mDeviceModel is lateinit and "line 80" reads it, so an unknown or missing pid throws there. The other says "line 144" switches the progress bar from percent to seconds once flashing starts. Both numbers tie the prose to one layout of the file. Any insertion above those points makes them point at the wrong code, and a reader who jumps to the number lands in the wrong place. Only the comment wording needs to change; the code stays the same.

I could update the numbers, but that breaks again on the next edit. Instead I describe the referent. The read of mDeviceModel happens in the factory below, and the switch to seconds happens in the progress observer. DeviceSettingActivity has the same habit, with "line 61" standing for a setText call, so I fix it the same way. Since only comments change, there is nothing new for a test to pin down.